Scheduling of the push-token sync job goes through an in-house jobs layer. Its request, constraint and policy classes obscure what actually happens. The account task cancels that same job through a call whose names are unclear. I want both the scheduling and the cancellation of "dalravo-fcm-token-sync" to use the standard AndroidX work library directly. The behaviour must stay the same: the sync runs only with a connected network, pending syncs are replaced or kept as the caller asks, and cancelling by name removes it. This matters so the code is readable and both sides clearly target the same scheduler.

Today `scheduleTokenSync` builds a `OneShotRequestBuilder` for `PushTokenWorker` with a zero argument. It creates a `NetworkRequestHolder` with null and builds a `JobConstraints` from that holder and `NetworkRequirement.CONNECTED`. The four boolean flags are all false, both durations are -1L, and the trigger set is empty below API 24. It writes the constraints straight into `request.spec.constraints`, builds a `OneShotRequest`, and enqueues it through `JobManager.enqueueUnique` under the fixed name. It uses `UniqueJobPolicy.REPLACE` when `replaceExisting` is true and `KEEP` otherwise. Elsewhere, the account suspend task cancels the job by the same name through `d8.u_2.r0(...).p0(...)`. It is unclear what that call resolves to, and it is hard to confirm that it talks to the same scheduler.

My plan is to use the androidx.work types directly. `OneTimeWorkRequest.Builder(PushTokenWorker.class)` replaces the wrapper builder. `Constraints` is built with the same argument order, from a `NetworkRequestCompat(null)` and `NetworkType.CONNECTED`. `setConstraints` replaces the direct write to the spec field. `WorkManager.getInstance(context).enqueueUniqueWork` takes `ExistingWorkPolicy.REPLACE` or `KEEP`. I keep the full `Constraints` constructor rather than switching to a `Constraints.Builder`, because mirroring the existing arguments one for one makes it easy to check that nothing about the constraint set changes. A builder might bring in different defaults that I would then have to audit.

Some edge cases need care. The API 24 split for the trigger set stays as it is. The replace/keep choice must map exactly, because with REPLACE a pending sync is dropped in favour of the new one, while KEEP leaves a pending one alone. The cast of `build()` to `OneTimeWorkRequest` should hold. The `defaultRequest` and `notRequired` locals are not used in the constraint; I leave them alone in this change. The unique name string has to match the cancellation side exactly, or cancel silently does nothing.

The cancellation in the account task also changes, to `WorkManager.getInstance(applicationContext4).cancelUniqueWork("dalravo-fcm-token-sync")`, so enqueue and cancel go through one API. Other callers of the old jobs classes probably exist and still need a look. A test should check four things: an enqueued sync requires a CONNECTED network; a second call with `replaceExisting` true replaces the pending work; a call with false keeps the existing work; and the account task's cancel removes the work by that name.